In the watermark logo-size screen, a stamp placed at the bottom-right corner, in either its horizontal or its rotated 90° form, is pushed the wrong way by the horizontal offset slider. It should move in from the right edge, as users expect. Instead it takes a left margin that does nothing useful while it is right-aligned.

For counter 3 and counter 4, the preview stamp gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Its margins are set to left = h_progress_seekbar and bottom = v_progress_seekbar. Because the view is anchored to the parent's right edge, a left margin does not move it away from that edge. So the horizontal seekbar has no sensible effect at these two positions, while the bottom margin behaves correctly. The fix is to put h_progress_seekbar in the right-margin slot and leave left and top at zero. The rotation values stay as they are, 90 for counter 3 and 0 for counter 4.

I keep the existing per-counter structure instead of reworking it. The transparency fragment has the same bottom-right bug and is being fixed in the same way, so the previews should agree. The other corners probably use margins that match their alignment already, but that still needs a look. A test should check that at counters 3 and 4 the right margin equals the horizontal progress, the left margin is 0, and the bottom margin equals the vertical progress.